The episode sheet's restart lambda, like the other composables and restart lambdas, types its zero-argument callbacks with the unclear `tp1` type. That makes signatures hard to read and hard to call from new code. These callbacks should use Kotlin's standard no-argument function type consistently across the player screens and related composables.

EpisodeSheetRestart stores the dismiss callback of PlayerScreens.drawSelectionSheet in a field typed `tp1`. It receives it through its constructor, alongside `items`, `selected`, `onSelect` (a `vp1`) and `changed`, so that it can compose the sheet again. The callback takes no arguments and returns a value. `tp1` says nothing about that, and it is probably just a zero-argument function interface. drawSelectionSheet, drawScrimOverlay, drawMenuItem, drawControls and several other restart lambdas all take the same kind of callback. So I am switching them together to Function0<Object>. The class already imports Function2, so that form fits here.

In this class I only retype the field and the constructor parameter and add the Function0 import. The restart call should keep passing `onDismiss` straight through to drawSelectionSheet, and its parameter must change in the same step or the code won't compile. I am leaving `onSelect` as `vp1` on purpose. Every caller that constructs EpisodeSheetRestart, and any casts such as the one in ls0, still needs checking so they pass a Function0. A test should confirm that after a recomposition the sheet still calls the dismiss callback it was given.